On the play-history screen, deleting a film while in edit mode leaves the screen's edit state out of step. After a delete, one tap on 编辑 should bring the edit controls back. Today the state after a delete is stale, so the toggle misbehaves and the user has to tap twice.

The record test already enters edit mode through the title bar's third child, picks the most recently played film, taps 删除, and checks that one film is left and that the remaining Realm history row has id 101. It never checks what the edit toggle does afterwards. The delete probably leaves edit mode visually, hiding mEditLayout, but the activity's edit flag probably still says it is in edit mode. The next tap on 编辑 then flips that flag to "off" instead of bringing the controls back. The fix belongs in the delete path in the activity, which still needs a look. It should reset the edit flag and the title text together, not only hide the layout.

In the test I keep a reference to the edit view, because I now tap it twice. After the delete, one more performClick should leave mEditLayout VISIBLE. A single tap is the exact check: with the stale flag, that one tap would hide the layout or leave it hidden, so the assertion would fail.